The PipeWire session code is full of unexplained magic numbers and string literals. These include method slots in the core and registry interfaces, event-table sizes and callback offsets, version numbers, the spa_hook buffer size, spa_dict layout offsets, the core id, the node interface type string, and property keys. Each one is correct only if it happens to match PipeWire's headers, and comments are the only record of what they mean. The values should be defined once, with names that follow the PipeWire headers, so the FFM code can be read and checked against the C API. Behaviour must not change.

PipeWireSession drives PipeWire through raw FFM calls, and every structural fact is written inline. interfaceMethod is called with bare indices: 3 for sync, 6 for get_registry and 1 for add_listener. The core events table is allocated as 80 bytes, gets version 1, and has the done callback stored at offset 16. The registry events table is 24 bytes, version 0, with global at 8 and global_remove at 16. hook() allocates 128 bytes. get_registry asks for version 3. onDone and roundtrip use 0 for the core id. onGlobal compares against "PipeWire:Interface:Node" and reads "media.class", "node.name", "node.description" and "node.nick". readDict hard-codes the 16-byte spa_dict header with n_items at 4 and items at 8, and the 16-byte item with the value at 8.

The values are probably all right, but nothing ties them to their meaning. A reviewer has to trust a comment such as "version at 0, done callback at 16", and the same numbers are repeated in other classes. PipeWireStream builds dicts with 16 bytes per item and passes 0, 1 and -1 as directions and PW_ID_ANY. PipeWireCapture reads the chunk offset at 0 and the size at 4. If one copy drifts, nothing catches it.

I'll give each value a named constant in PipeWireLibrary, since that class already owns INT, PTR, interfaceMethod and the other FFM helpers. The names follow the C headers: CORE_METHOD_SYNC, CORE_METHOD_GET_REGISTRY, CORE_METHOD_ADD_LISTENER, REGISTRY_METHOD_ADD_LISTENER, CORE_EVENTS_SIZEOF, CORE_EVENTS_DONE, REGISTRY_EVENTS_SIZEOF and its GLOBAL and GLOBAL_REMOVE offsets, PW_VERSION_CORE_EVENTS, PW_VERSION_REGISTRY_EVENTS, PW_VERSION_REGISTRY, SPA_HOOK_SIZEOF, PW_ID_CORE, TYPE_INTERFACE_NODE, the KEY_* property names, and the SPA_DICT_* layout values. A per-call-site MemoryLayout struct would also work, and it would check the offsets. It would also be a much larger rewrite, and it would duplicate layout knowledge across the three classes. Plain constants keep every call site the same shape and make the change easy to review. Constants declared in one shared place let PipeWireStream and PipeWireCapture use the same names. I am leaving the "Audio/Sink", "Audio/Source" and "Audio/Source/Virtual" media-class values as literals for now.

Each constant must carry exactly the value it replaces, or the vtable calls break silently. Method index 3 must stay sync, and 6 must stay get_registry. The events version must stay 1 for core and 0 for registry. With version 0, PipeWire will not read past the fields it knows. The sizes 80, 24 and 128 and the dict offsets 4, 8 and 16 must keep their types. The offset arithmetic multiplies SPA_DICT_ITEM_SIZE by an int count, so the constant has to be a long to keep the arithmetic in long, as 16L did before. PW_ID_CORE has to be an int for the onDone comparison and the sync argument. The interface version passed to get_registry is an int argument, and the existing descriptor declares INT for it.

Elsewhere, the stream properties and dict builder switch to the shared keys and item size. streamConnect takes PW_DIRECTION_INPUT and PW_DIRECTION_OUTPUT, and the capture chunk reads use SPA_CHUNK_OFFSET and SPA_CHUNK_SIZE. While I am in that code, RING_FRAMES becomes RING_QUANTA, because the ring is sized in quanta and not frames. PcmRing's local target view of the source array becomes sourceView, because it is the data being copied from. Some comments still repeat the numbers, such as "version at 0, done callback at 16" and "16-byte spa_dict header". They still hold, though they now partly duplicate the names, and they probably deserve a look.

A test should pin each constant to the value it replaces: the method indices 1, 3 and 6; the sizes 80, 24 and 128; the offsets 8, 16, 4 and 8; PW_ID_CORE as 0; PW_ID_ANY as -1; the two event versions 1 and 0; and PW_VERSION_REGISTRY as 3. A readDict test over a hand-built segment should confirm that keys and values still parse in order, that null keys are skipped and that duplicates overwrite. Where a PipeWire daemon is available, a session smoke test that lists nodes would show the vtable indices still line up.